The invoices list adapter refers to its layouts, strings and colours by bare numeric resource IDs instead of the generated R constants. Nobody can tell which header or row layout is inflated, which string formats the invoice number or outstanding amount, or which colour marks a paid or due status. These numbers also go stale whenever resources are added or reordered, and the build cannot catch that. The adapter should refer to every resource by name, and its behaviour should stay the same: header and invoice rows, paid and unpaid status text and colours, and the outstanding-amount display.

Today InvoicesAdapter inflates a header row for view type 0 and an invoice row otherwise, and it binds invoices through InvoiceViewHolder. Every resource reference in that code is a raw integer. The calls include inflater.inflate with 2131493029 and 2131493027, context.getString with 2131820963 for the invoice number, and 2131821287 for the amount still to pay. bindStatus also sets status text and colours from plain numbers. Those integers are only valid for one particular generated R class. Any change to the resources can quietly point them at the wrong layout or string, and a reader can't tell what they mean.

The fix is to import pl.dalnevan.R and swap each literal for its named constant. The mapping is item_list_header and item_invoice for the layouts. For strings it is invoice_details_invoice_nr_text, invoice_details_status_text for paid, invoice_details_status_text_3 for unpaid, and my_invoices_arrears_value_2 for the amount. For colours it is color_status_ok and color_status_due. I'm choosing direct constant references over a lookup helper or a shared table, because the sibling code is being converted the same way. That includes BillingsAdapter, PaymentsHistoryAdapter, InvoiceDetailsFragment and PostpaidChoosePackageView, and they already reuse several of these same names. Keeping the style uniform lets reviewers check each file against the others, for example the shared item_list_header and my_invoices_arrears_value_2. Other files that still hold numeric IDs need the same treatment, and each mapping needs confirming against the resource definitions.

Behaviour must not change. The PAID branch still hides paidStatusValueText. The unpaid branch still shows paidStatusValueText with amount minus paidAmount formatted as a float, and both its texts use the due colour. A test should pin down a few things. View type 0 should produce a HeaderViewHolder and any other type an InvoiceViewHolder. A paid invoice should show the paid status string in the ok colour with the value view gone. An unpaid invoice of 100.00 with 40.00 paid should show 60.00 in the due colour, with the value view visible.